In YuYueListActivity, the code that shuts down the AMap location client is written out twice: once before a new client is created and once in onDestroy. The two copies could drift apart and leave a client running. I want one shared shutdown path, with behaviour unchanged.

Right now the location setup, after updating the AMap privacy flags, checks mLocationClient. If it is non-null, it calls onDestroy on it and sets the field to null, then builds a fresh AMapLocationClient and stores it in mLocationClient. The activity's onDestroy repeats the same null check, destroy and clear, and then calls super.onDestroy. If someone later adds, say, a stopLocation call or a listener unregistration to one copy, the other silently misses it.

I'll pull the check-destroy-null sequence into a small private helper and call it from both places. I keep super.onDestroy after the helper so teardown order stays the same. The helper is idempotent: the null check makes repeated calls harmless, as when the setup runs before any client has been stored in the field. No other file depends on this. A test should confirm the old client gets destroyed before a new one replaces it, and that mLocationClient is null after the activity is destroyed.